Three bugs need fixing in the remote database and device family settings.

First, when a remote database registration with auto sync is saved again with auto sync turned off, its daily sync job keeps running. It should be paused. The device interface sync is already paused as expected.

Second, the count of recent records over a time period is wrong for two database types. One rounds the period down to whole hours and then subtracts that number as days. The other builds a broken time window. Both should count exactly the requested number of seconds.

Third, a device family with no model types shows the model list of the family listed before it.

In the save path of `ConfigService`, the pause block calls `remoteCallService.pauseScheduleSyncTask(dbID)` and `networkService.pauseScheduleSyncDeviceInterface(remoteDBDetails.getId())`. The existing comment already admits the problem: `dbID` is only assigned in the auto-sync branch. When the user turns auto sync off, that branch is skipped. `dbID` then probably holds whatever it was initialised to, so the pause targets the wrong job or no job. The stored id is the one the job was scheduled under, so I'll pass `remoteDBDetails.getId()` to both pause calls. Moving the assignment of `dbID` out of the branch would also work. But that touches the scheduling path as well, and using the stored id matches what the interface pause already does. The comment needs rewriting to match.

The count query has two separate bugs. For type 2, `Integer.parseInt(timePeriod) / 3600` gives whole hours, so "1800" becomes 0. That number is then used as `SYSDATE - n`, which subtracts days, not hours. Date arithmetic there works in days, so I'll keep the raw seconds and put `/86400` into the query text. That subtracts the right fraction of a day, and a short period no longer rounds to zero. For type 3, the lower bound computes `datediff(seconds, <seconds>, getdate())`, which treats the period as a start date. The fix is to take `datediff(seconds, 0, getdate())` and subtract the seconds inside the outer `dateadd`, mirroring the upper bound. I keep the `seconds` datepart spelling and the epoch-0 form as they are. Whether that form behaves well for large second counts on the target server still needs a look. That is outside this fix.

In the device family listing, `deviceTypeList` is declared outside the loop and only reassigned when `getDeviceModelTypes()` is non-null. A family with null model types therefore inherits the previous family's list. The comment near `setDeviceModels` even describes this. I'll set `deviceTypeList = null` before the model-type null check in each iteration, so such a family gets a null list. That is what the null check implies was intended. Handing back an empty list instead could change what callers expect, so null it is, and I'll update the comment.

Edge cases to keep in mind: a first save with auto sync off, where no job may exist yet, so the pause call has to tolerate a missing job. A time period shorter than an hour for type 2, which is the case that used to collapse to zero. The first family in the list, which was never affected by the carry-over bug.

The test should save a registration with auto sync on and assert that the trigger `"SyncRemoteDB-" + id` in group `"SyncServiceTask"` is `Trigger.STATE_NORMAL`. It should then resave with the same `databaseID` and `synchronizeAuto` false, expect result code 200, and assert `Trigger.STATE_PAUSED`. Cleanup should delete the registration and the test rows. The query and family fixes would ideally get their own checks too, such as a family with null models following one with models.